ValueFactory's default supplier for the error widget state builds it through the opaque `e1.f(..., s1_2.a)` helpers. It is hard to tell that this creates a Compose mutable state. Switch it to the readable Compose runtime API, matching the rest of the codebase, so readers can follow it.

Right now, case 1 of ValueFactory's invoke calls `e1.f` with a default `ErrorWidget` and `s1_2.a`. That pair is used everywhere in the project to create snapshot state with structural equality: `e1.f` is mutableStateOf and `s1_2.a` is the structural equality policy. I am giving those calls their Compose runtime names across the codebase. So here I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The `ErrorWidget` arguments stay exactly the same: four nulls and the defaults mask 15. The behaviour should not change, because this is only a rename of the same call.

The `U.e1` and `U.s1_2` imports go away and are replaced by the `SnapshotStateKt` import. I leave the other imports, such as `Iu.u0_2`, as they are. Other suppliers need the same treatment, for example WidgetSupplier, SessionState and DeeplinkFactory. I should still check for any remaining `e1`/`s1_2` uses. A test should check that case 1 returns a mutable state whose initial value is a default `ErrorWidget`, and that it uses structural equality.